The response bean classes, such as VersionBean and the other splash and jzsy beans, tag their JSON field names with an unclear annotation, c_2, imported from d.i.a.s. Readers cannot tell what it does, and the JSON mapping relies on it. These beans should use Gson's standard field-naming annotation, so the JSON key mapping is readable and works with the Gson library directly.

VersionBean and its nested Info class map every constructor property to a JSON key through @c_2("..."). For example, createTime maps to "create_time" and forcedUpdate maps to "forced_update". The annotation comes from d.i.a.s, and its name says nothing about its role. It is probably standing in for Gson's SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and swap each usage, keeping every key string exactly as it is. I'll also leave the field names, types and Serializable unchanged, so the wire format stays the same. The same swap applies to ConfigBean, SplashTokenBean, Scaninfo, PhotoJZBean and probably other beans, and every file must drop the old import. If any file is missed, it will either fail to compile or quietly keep the odd mapping.

The snake_case keys such as create_time and forced_update are where a wrong key would hurt most, because the fields have camelCase names and a mismatch would leave them null or defaulted. A test should deserialize a sample version response with Gson and check that islatest, info.createTime and info.forcedUpdate are filled in correctly.